The equals method of WidgetFamilyProfile compares its nullable fields through z3.g.a. That name does not say what the call does, so a reader has to go and look it up to check the comparison. Other classes in the codebase use the same helper, and some use j5.h_2.a instead. We want every null-aware field comparison written with a standard, self-describing equality call, applied the same way across the codebase. Equality results must not change. This matters because equals decides when widget data counts as changed, and it should be clear what is being checked.

Today WidgetFamilyProfile.equals compares priorityRank with != and then runs through errorMessage, lastFetchMillis, latest, deltaPer5, minutesToLow, minutesToHigh, risk, pattern, driveReadiness, stabilityScore and inRangePercent. Each of those goes through z3.g.a, and a false result returns false straight away. The helper name tells a reader nothing. From how it is used (nullable references, strings against literals, boxed values) it is probably a null-safe equals, but that inference is the problem. Other classes do the same job with j5.h_2.a, so the codebase has two unclear names for one operation.

I want to replace each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-aware equality for Kotlin-style data classes, and its name says what it does. In this file I use the fully qualified name inline rather than adding an import. That matches how most of the sibling classes are written, such as PresentState2, CredentialRecord and BaseWidgetProvider. Classes that already import the old helper, such as GlucoseNotificationHelper, AccountSourceMetadata and the app.credentials WireField, switch their import to Intrinsics instead. Whichever form a file uses, the aim is one helper everywhere. I am not adding a local equals utility, because that would only add a third name. I am also not writing Objects.equals by hand, because it is less consistent with the rest of the code.

The change only holds if the replacement behaves like the old helper. Intrinsics.areEqual returns true when both values are null, false when exactly one is null, and otherwise calls the first value's equals. I still need to check that z3.g.a and j5.h_2.a do exactly that and nothing stricter, such as a reference check. Boxed numeric fields like lastFetchMillis and inRangePercent depend on equals of the boxed type, so a Long or Double keeps whatever semantics it had before. The order of checks and the early returns stay as they are, as does the primitive comparison of priorityRank. Once every call site has moved, I should look at whether z3.g.a and j5.h_2.a are still referenced anywhere before removing them.

A test should build two WidgetFamilyProfile instances that are equal field by field, with distinct but equal boxed and string values, and assert that equals returns true. It should then change each nullable field in turn, to null on one side and to a different value, and assert false. It should also set a field to null on both sides and assert true. Matching hashCode checks would keep the equals/hashCode contract intact.